The scroll container binding still resolves its scroll view through the Stetho library's R class and wraps it in a generic scroll binding, so it is tied to a debugging library instead of the app's own resources. It should use the app's own resources and expose the user data form inside the scroll view, which the registration and settings screens now share.

Today ScrollContainerBinding imports com.facebook.stetho.R, so its scroll view id comes from a debugging library rather than from com.blackburst.WielkiTestTVP.R. Its scrollBinding field is a generic ScrollBinding. The class comment even admits that the lookup goes through the library's R. Elsewhere the form's views are being reorganised. The old RegistrationFormBinding becomes FRegistrationBinding for the f_registration screen. The name RegistrationFormBinding now belongs to the form that lives inside the scroll view, and both that screen and the new user data settings screen nest it. To line up with them, this container should import the app's R and bind its child with RegistrationFormBinding.bind.

I keep the field name scrollBinding and the constructor order, so callers only see a type change. Renaming the field to scrollView, as the sibling bindings do, would widen the change for no gain. The bind order also stays as it is. A missing scroll view is reported through NullPointerException before the FrameLayout cast can throw ClassCastException, and the comment about that only needs the new class name.

Other users of ScrollBinding or of scrollBinding's old type probably need a look. A test should check two things: that the binding finds the scroll view by the app's id and returns a RegistrationFormBinding, and that a layout missing it still throws with the id's name.